When every YouTube API key the app holds has been used up, the video requests (video details, Top, Search, Genre and Recommend) should stop trying after a fixed number of attempts. They should then come back with nothing instead of repeating the call. Today it is not clear that each of these requests stops, or that they all stop at the same point. A request that keeps retrying against dead keys wastes calls, floods analytics with invalid-key events and can leave a screen waiting. Every request type should report exactly the same bounded number of invalid-key events and then give up cleanly.

The existing test covers the case where one key is spent and another works. The request logs an invalid_youtube_key event to FirebaseAnalytics with the key id and key, then succeeds on a good key. Nothing covers the case where no good key is left. Each request class, GetVideosDetailsByIDs, GetTopVideos, GetSearchVideos, GetGenreVideos and GetRecommendVideos, probably has its own retry path around a failed key. Without a shared bound, one of them can loop for a long time or retry a different number of times than the others.

I want one retry limit that all five requests use, kept in Global as MAX_KEY_RETRIES, rather than a count tucked into each class. A per-class count is the easy route the code invites, but it drifts: one class ends up with a different number, or with none. Each request should then return null or an empty list once the limit is reached. Callers already have to handle "no videos", so giving up needs no new path for them. I still need to check that each getNextVideos path really does stop at the shared limit.

The test puts the key list into the all-spent state directly. It reads the static mYoutubeKey list on TubeApplication by reflection and keeps a copy. It then leaves a single spent key, key_2 with AIzaStandInSpentKey01. Restoring the list in a finally block matters, because that list is static and the other tests in the class depend on the loaded keys. An edge case is that one key retried several times must still count each failure. The limit is per request, not per distinct key, so the logs should show that one key failing the full number of times.

The test runs each request once with ShadowLog cleared in between. For each one it asserts that the result is null or empty, and that the number of invalid_youtube_key log entries equals Global.MAX_KEY_RETRIES exactly. An exact count pins down both halves: it catches a request that gives up too early and one that retries too long. The Search and Recommend requests each need their input set first, a query for Search and a video id for Recommend, so they reach the network step.